The consignment selection list shows the wrong details. Each row's title shows a label field, and the detail line shows a customs identity and a product name. The person using this screen needs each row to show the tracking number as the title, and the recipient's name and dash-formatted phone number as the details. Checking a row should still record the selection on that item and notify the listener.

Today SelectConsignmentAdapter binds each row from ConsignmentItem. The title comes from getLabel1(). The detail string is getCustomsIdentity() followed by getProductName() passed through formatWithDashes. The checkbox reads and writes getIsChecked/setIsChecked. The screen needs to be built on the newer consignment model, ConsignmentItem2, which exposes trackingNo, recipientName, recipientPhoneNo, isChecked() and setChecked(). The callers probably already hold lists of that type, though that still needs a look. Rather than rename every type reference in the adapter, I import ConsignmentItem2 under the alias ConsignmentItem. Then the items list, the constructor and the listener signatures keep their spelling, and only the property and accessor names in onBindViewHolder change. Anything that calls this adapter or implements its listener must now pass or receive ConsignmentItem2, and I should check those call sites.

Null handling stays as it is. Because of the safe call, a null recipientPhoneNo skips formatWithDashes, and the template prints "null" after the name, so I update the comment to describe the phone-number case. The checked-change listener still captures the position from bind and passes the whole list to onItemChecked. A test should pin down that the title equals trackingNo and the detail text equals the name, a space, then the dashed phone. It should also check that toggling the box flips isChecked() on that item and notifies the listener with that position.